In the SMS verification screen controller, the verification-code field and the commit button sit in local variables named tv1 and tv2. The names say nothing about what the views do, which makes the setup code hard to read and maintain. They should have descriptive names, with no change in behaviour.

Right now GxqMessageVertifyUiController looks up two TextViews by id: gxq_tt_fund_verifycode, which gets mSMSTextWatcher, and gxq_tt_fund_commit, which gets an OnClickListener. It stores them as tv1 and tv2. A reader has to go back to the resource ids to tell which is the input and which is the button. I'll rename them codeInput and commitBtn, taken from their roles as the code input and the commit button. The same cleanup is happening elsewhere, for example the pager adapter's mView1/mView2 becoming mLeftView/mRightView. That gives me a consistent naming convention.

This is only a rename of locals. The findView ids, the casts, the watcher and the click handler all stay the same. Every use of tv1 and tv2 in this method has to be updated, including any inside the onClick body, which I still need to check so nothing still points at the old names. No new test is needed. The existing behaviour of the verify screen should hold: typing a code fires the watcher, and tapping commit runs the handler.